Two player behaviours lack tests that pin them down. In the video quality sheet, after a user picks a fixed rendition and then goes back to Auto, no fixed video rendition should stay in force; playback should adapt again. In the audio mini player, a soundtrack the user has paused must stay paused when headphones are unplugged, and must not start playing by itself. Both are easy to break without anyone noticing, and each would surprise users, so the player tests should fail whenever either goes wrong.

The quality test already opens the settings sheet, picks a fixed rendition and waits until the backend sees a request for the low HLS playlist. It ends there and never checks the way back. I want it to reopen the sheet with settings_button and wait for a new VideoQualitySettingsBottomSheet whose view exists and which is not the earlier `sheet`. Then it picks row 0 of the three rows in rvQualityList, which is Auto, and asserts that the player's trackSelectionParameters.overrides has no key of TRACK_TYPE_VIDEO. I check the overrides and not the network requests, because under Auto the player may still fetch any rendition. A request log cannot show that a fixed choice has gone, but an empty video override set does.

Reopening needs care. The first sheet may still be in the fragment manager, so I wait for a matching fragment that differs from `sheet` and then take the last matching one. Otherwise the click could land on a stale instance. If the test fails, the code that handles the Auto row probably needs a look, to see whether it clears the override or only updates its own selection state.

For audio, the existing M4 test covers unplugging while playing. The case left open is unplugging while paused. An unplug handler that toggles playback, instead of only pausing, would start a paused soundtrack again. The new test signs in, builds a row from audios a1 to a3 in the backend store by parsing audioFor through RestClient.gson into Data, and opens it with onClickAudioPlayer. It waits for the AudioPlayerFragment in audio_frame_layout to have a current media item and to be playing in STATE_READY. Then it clicks btPlayPause and checks that playWhenReady is false. Last, it broadcasts HEADSET_PLUG with state 0.

The final check is negative, so it needs a bounded wait: it asserts that idleUntil(500) never sees playWhenReady turn true. Waiting for the player to be ready first matters. If the pause click came before the player was ready, a late auto-start could pass for a resume on unplug. If this test fails, the unplug receiver is the likely place to fix. It should pause only, and do nothing when playback is already paused.